The activities use inconsistent names for the shared API endpoint constants: lowerCamel in some places, URL_ prefixes in others. The title-bar "完成" button id is also at odds with the base title layout. Bring the personal-info edit screen in line with the project-wide naming so that it compiles against the renamed endpoints and the base title bar, and its 完成 button keeps working.

Right now PersonalInfoEditActivity's onClick listens for R.id.title_right_tv to start the 完成 flow. That flow validates the input and then fetches the server public key through ApiUrls.pubKeyUrl. Once the key arrives, the registration post goes out through ApiUrls.patientRegisterUrl. The endpoint constants are being renamed to upper-snake names ending in _URL across the app, and the base title's right text view is being identified as title_right_tv_base. So these references have to follow, or the file will not build. If it did build against a stale id, the 完成 tap would probably never match a case.

This is a pure rename. Validation, request ordering and the Base64 payload stay as they are. I need to check that the base layout really exposes title_right_tv_base and that no layout for this screen still defines its own title_right_tv. For testing, tapping 完成 with valid input should trigger the public-key GET, and its response should lead to the register POST against the renamed URL constants.